The DeviceMessage method names say something other than what the methods do, which misleads everyone calling them from the device view models. "sendStatusParams" actually sends a control operation to a device. "sendLinkageConfig" actually reads a device's current state by code. "sendMessage" actually subscribes a listener. We want names that match the behaviour, and we want every caller, including TrinityOperateViewModel, updated, so the control and read paths are easy to follow.

In TrinityOperateViewModel, the air-conditioner, air-heater and fresh-air control paths each parse the device type with DeviceTypeUtils.parseHexCode. Each then calls DeviceMessage.create().sendStatusParams with the device number, channel and operation arguments. The status-read helper calls sendLinkageConfig with type, devNum, channel, code and a callback. Those names imply pushing status or linkage configuration, but the calls are used to operate a device and to fetch its state. So I'm renaming them to controlDeviceOper and readDeviceCode. On the listener side, sendMessage becomes register. The same cleanup renames the DeviceMessage field channel to timeoutSeconds and the flag logLev to isLocal, because those values are used as a timeout and a local flag.

This is a pure rename. Argument order, argument values and callbacks stay exactly as they are at every call site, so device traffic should not change. I'm renaming rather than adding wrappers with the old names, because wrappers would leave two vocabularies for the same calls. The catch is that every caller must move together: TripleDevManagerViewModel, HeatControllerViewModel, BaseAirControllerViewModel and this file. Any caller that stays on an old name will fail to compile, so a full build is the main check. A test should confirm that controlDeviceOper and readDeviceCode still build the same envelopes the old methods did.